The CMB payment parsers carry leftover noise that makes them harder to read. There are redundant casts, a response head that is fetched and then thrown away, and vague local names. The cleanup should keep behaviour identical, so that the code that decides payment states is easier to review and maintain.

In the overseas pay implementation, pack casts the first element of getPaymentInfos() to PaymentInfo. The list probably already returns that type, so the cast is noise. The response parser calls resp.getJSONObject("head") and discards the result. Only body and its opertResponse array drive the outcome. Dropping that call changes nothing, as long as getJSONObject has no side effect I rely on. It is a plain map lookup, so it has none. I keep the null-or-empty opertResponse path that marks everything UNKNOWN untouched.

The misleading "request" variable name for a parsed response also appears in the batch-result, pay and query parsers, and the same dead head fetch in the batch-result and query parsers. I fix those in the same pass: rename getBusMod to queryBatchDetails, give locals clearer names, and update the test that calls it and the test that uses the renamed busmod config getter. Existing tests should still pass unchanged in their assertions, which pins that the state mapping is preserved.